Several view models import `ticket.QuickBookUseCase` under the alias `HistoryRepository`. A few also alias other types, such as `SelectCouponModel as Price` and `QuickBookHistoryReceiptUiState as UiState`. The aliases hide what these dependencies really are and mislead readers. Every reference should use the real type name, with no change in behaviour.

Right now this view model imports `QuickBookUseCase` under the alias `HistoryRepository` and types its `priceRepository` constructor parameter with that alias. The name suggests a history data source, but the type is the quick-book use case. That is confusing, and more so because the same alias shows up in the parking-lock, extend, pending-payment and receipt view models. Aliases don't change the compiled type, so the fix is purely a rename. I'll drop the `as` clause and write `QuickBookUseCase` wherever the alias was used.

I could rename the properties too, since `priceRepository` and `navigator` are also misleading. But that would touch call sites and Hilt injection in other places, so I'm keeping this change to the type names only. Within each file that imports with the alias, every use of the alias has to change along with the import, and so do any remaining uses of `Price` and `UiState`. Otherwise compilation breaks. The build is the check here: a successful compile, plus the existing view model tests passing unchanged, shows that nothing changes in behaviour.